The multi-file build test only compiles a few tiny top-level classes written inline as string literals. It misses nested classes and a superclass defined in a separate source file, so gaps in the compiler can go unnoticed. The test should build a more realistic program and check that each expected class file, nested ones included, is produced.

Right now buildsAProgramOfSeveralFilesIntoClasses writes Main.jc3, Other.jc3 and util/Vec.jc3 from escaped Java strings, builds from app/Main.jc3, and checks for non-empty Main, Other and util/Vec .jclass files. The sources are hard to read and hard to grow. I want the program sources to live as real .jc3 files under src/test/resources/jc3/build/. The test will copy each one into the temporary app directory with write, so build and the log check on the "Parsing /c/..." line and "done" keep working as they do now. The new program moves Other inside Main and adds a separate base class. The expected outputs then become Main, Main$Other, Base and util/Vec. The nested class name checks that inner classes are emitted with the $ form. The files are read through a path relative to the working directory, so the test has to run from the project root. They are turned into text with new String(bytes), which uses the platform default charset, so the sources should stay plain ASCII.

A richer program probably touches compiler paths the old one didn't. The compiler work that goes with this covers three things. Constant folding of a field reference should no longer depend on type(node) resolving. Calling an instance method from a static context should raise an explicit "non-static method ... cannot be referenced from a static context" error. And collectMethods should stop adding Object's methods for interfaces and the null type. The test only checks that the build finishes and that each class file is non-empty. It does not check how those classes behave at runtime.